The block code tests for the main screen by comparing `type` against a bare 0 in several places. These places include running and connecting the transformer, `OnTransform`, `InitWorkCoords`, window teardown and parsing the transformer tag. The menu code sets walker actors to a bare 25. These magic numbers hide what is meant and can drift apart. The comparisons should read by name, with no change in behaviour.

Every main-screen check in this class compares `type` against literal 0. Six places do this: the run path, `OnTransform`, the empty teardown branch, `ConnectTags`, `InitWorkCoords`, and the transformer-tag parse in the event handler. The condition always means "this is the main screen, which has no transformer and no work-coordinate setup of its own". A reader has to infer that from context. I want to name it `SCR_MAIN` and use that name everywhere. The code already uses the word transformer and has the member `m_trans`. I am not introducing an enum, because `type` is an int that is compared directly and probably set from parsed data. A constant is the smallest change that keeps every comparison identical.

The one thing to be careful about is that `SCR_MAIN` must equal 0. If it does not, every branch flips. I still need to check where `type` is assigned, and whether a value with that name or meaning already exists elsewhere that I should reuse. On the menu side the same cleanup replaces the walker's 25 with `Actor.ACT_WALK`, which has to be 25. I also drop a stray double semicolon there. A test should confirm that a main-screen block still ignores a transformer tag and skips `OnTransform`, and that a non-main block still runs and connects its transformer.